The shared test base for the app's Robolectric tests can only start the app once per test. It always wipes the fake billing store, the Facebook access token and the Google sign-in first. Some tests need to simulate the process dying and coming back, with purchases and logins kept but the SDK's static state fresh. Binding and sharing tests also need to compare the JSON messages the app sends to Unity, and those messages come with unpredictable key order. Tests should be able to do both without copying setup code.

Right now `startApp` does everything in one `@Before` step. It clears `SdkManager.mListeners` by reflection, sets `SdkManager.enableLog` and `ScreenRippleView.EnableRipple`, and calls `PaymentManager.OnDestroy()`. Mixed in with that, it resets `BillingClient`'s store, nulls the current `AccessToken` and signs out of `GoogleSignIn`. Then it builds `MainActivity` through Robolectric. Because the external-service resets sit in the same method as the SDK reset, no test can restart the app without also forgetting purchases and logins. A real process restart would keep those.

I'll split it. `startApp` keeps the three external resets and then calls a new protected `restartApp`. That method holds only the SDK static-state reset and the activity setup, so a test can call it mid-test to mimic a new process while the fake store and accounts survive. I could have added a flag to `startApp`, but a separately named method makes the intent clearer at the call site. The order matters: external state is cleared only once, before the first launch. The fields `controller` and `activity` are reassigned on each restart, so any references a test held to the old activity go stale.

For messages, comparing raw JSON strings breaks on key order, because `JSONObject` order isn't guaranteed. A `fields` helper parses the message, copies its keys into a `TreeMap`, and returns that map's `toString`. Tests can then assert against strings like "{accountId=g1, accountSystem=4, token=gt}". Nested values print with their own `toString`, which is fine for flat messages. Bad JSON throws `JSONException`, so the helper declares it.